When ExpandData is marshalled or unmarshalled, its single child element does not use the schema's hyphenated element name "proxy-data-requirement". As a result, documents that follow the schema lose that child, or produce a wrongly named one. The child needs to round-trip under the schema name.

ExpandData uses field access through XmlAccessorType. Its only child element is the proxyDataRequirement field, and every other property is mapped as an XmlAttribute with an explicit name. The field has no annotation, so JAXB takes the element name from the Java field, giving "proxyDataRequirement" instead of the schema's "proxy-data-requirement". Incoming XML with the hyphenated tag is probably dropped silently on unmarshal, and output uses the wrong tag.

I'll put an XmlElement annotation on the field that names it "proxy-data-requirement". This matches how the attributes already carry explicit names, and it needs no change to the accessor type or to any getters. I leave the namespace alone, on the assumption that the package-level defaults already fit. That assumption is still worth checking if the schema qualifies elements. A test should unmarshal a sample with the hyphenated child and assert that proxyDataRequirement is populated. It should also marshal an ExpandData and assert that the hyphenated tag appears, with attributes unchanged.